The DI factories in com.seltavan.games.di implement an unclear `g.b.b` interface and null-check through `g.b.d_2.a`. They also call FeatureModule methods whose names don't match what they return, such as `provideSettings` returning a ReviewService. Make them use Dagger's standard types and accurately named module methods.

SettingsFactory implements `g.b.b<ReviewService>`. Its static `provideSettings(FeatureModule)` calls `module.provideSettings()` and checks the result through `g.b.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The interface and helper names are unclear. The module method name says settings, but it returns a ReviewService. I am switching the class to `dagger.internal.Factory<ReviewService>`, the null check to `dagger.internal.Preconditions.checkNotNull` with the same message, and the module call to `provideShopManagerModel()`. I am updating the Javadoc to match.

I am not renaming the factory class or its static `provideSettings`, so callers that use them keep working. Renaming those is a separate step. The sibling factories change the same way (Gateway, Config, Dao, Repository, Preferences, View, Handler, Client). FeatureModule itself has to gain `provideShopManagerModel`, and it probably needs a look to confirm that the old `provideSettings` is gone or forwards to it. A test should check two things: `provideSettings` returns what `provideShopManagerModel` returns, and a null from the module still throws with that message.